Reading a message's stream status is inconsistent across the chat code. Call sites use differently named helpers: getStatus, getStreamStatus, streamStatus and statusOf. That makes it unclear whether they agree on STREAMING, FINISHED, FAILED and CANCEL. The codebase should read a message's status one consistent way everywhere.

In this item model, the dots handler bails out early when the item is not checked, or when MessageStatusUtils.getStatus(message) equals ChatStreamStatusEnum.STREAMING.status, so tips are not handled mid-stream. Elsewhere the same question goes through getStreamStatus, streamStatus or statusOf. I am moving everything to a single extension, getStatusText on the message, called on the message itself. It is imported from app.chat.message, so each file swaps the MessageStatusUtils import for that one.

The comparison here stays a plain string equality against the STREAMING status. Behaviour holds only if the extension returns what getStatus returned, and I still need to confirm that for a null or unknown status. The other call sites in BaseMessageItemModel, ChatSingleEventBusHandler, StreamUpdateDispatcher and BaseMultiCandidateDotsItemModel change the same way. A test should pin down that a streaming message makes this early return fire, and a finished one does not.